The photo viewer's "phototype" extra is set and checked with bare integers (1 through 5) across adapters, fragments, activities and a service, which makes it hard to tell which viewing context each number means. The call sites should use shared named values, with no change in behaviour.

Every caller that opens PhotoScrollActivity puts a raw number into "phototype": 1 for the logged-in user's own page, 2 for someone else's, 3 in the service path. ImageDetailFragment then branches on 1 or 4 as "mine" and switches on 2, 5 and 3 to choose the gender for the VIP prompt. FollowNotificatyAdapter also passes a bare 6 as "currentType". Nothing links a sender's number to the reader's meaning. I'll define named int constants on PhotoScrollActivity and use them on both sides. They need to be static final compile-time constants so they still work as switch case labels.

This is a pure rename, so every constant must equal the literal it replaces. In PhotoFragment, "phototype" is put twice, first as my-page and then as other-page. Because extras are a keyed map, the viewer gets the second value. I'll convert both puts and leave that order alone, so the value received stays the same. The literal "currentType" 1 there stays as it is. A test should pin down that each constant equals its old number and that PhotoFragment's intent still carries 2.